Order history entries for orders that never had a delivery or pickup slot booked come back from the server with `bookedSlotDateBegin` and `bookedSlotDateEnd` set to null. The shop JSON parsing tests have no case for this, so nothing guards against such an entry failing to read or picking up made-up dates. I want a test that reads an order history item with both slot dates null. It should confirm that the order id still comes through and that both slot dates stay null, so users without a booked slot still see their order history.

The test class builds its Gson with a custom parser for each shop type: StoreParser, ShippingMethodParser, DeliveryModeParser, OrderParser and BasketParser, each keyed by one of the GsonProvider$get$N type tokens. OrderHistoryParser is not registered, so the test Gson does not match the app's setup for order history. Any test of Order2 here would run against a different parser chain than production. I will register OrderHistoryParser under GsonProvider$get$17's type, in sequence with the others. I still need to check that token 17 is really the one the app pairs with OrderHistoryParser, and whether its type is Order2 itself or a collection of it. If it is a collection, reading a single Order2.class goes through whatever adapter Gson picks for that class, so the test may not exercise OrderHistoryParser directly.

I am adding a test and not changing the parser because the gap I know of is coverage. Whether the existing parsing of an explicit null slot date is already correct is what the test settles. If it fails, that points at the parser code to fix next.

The test reads a minimal item: `orderId` "CMD-1" with both `bookedSlotDateBegin` and `bookedSlotDateEnd` set to JSON null. It asserts that getOrderId() returns "CMD-1" and that V3() and U() both return null. The names of those two accessors are unclear. They are probably the begin and end slot dates, and I should confirm that before relying on them. The important edge is an explicit null rather than a missing key, since a date parser might call a string method on a null element. The test needs Order2 and GsonProvider$get$17 imported.